The delete-account screen no longer builds against the current view model and compiler. The terms and privacy links and the UI-state handling must compile again, with the same behaviour: tapping each link still opens the web view with the right page.

Today the two clickable spans on the delete-account screen read viewModel.termsURL and viewModel.privacyPolicyURL as Kotlin properties. The view model probably now exposes these only as getter functions, so these property reads no longer resolve. The fix is to call getTermsURL() and getPrivacyPolicyURL() directly. That matches how several other fragments reach their view models, such as getTermsWebUrl() and getLocale(). The titles and the navigateToWebViewFragment call stay as they are.

The when that observes the UI model handles only some of its subtypes, such as the branch that calls reloadDashboardActivity(). The newer compiler probably requires such a when over a sealed type to be exhaustive. An empty else branch keeps the current behaviour: unhandled states still do nothing. Listing every subtype would only add noise here. A test should check that each link opens the web view with the expected URL and that unhandled states change nothing.